The SVG style parser still builds every color it reads, including fills, strokes, gradient stops and the empty "none" color, as the old engine-geometry NativeColor, while the surrounding canvas code works with app.canvas.ArgbColor. Mixing the two types means converting at every boundary and keeping a dependency on a geometry package the css code should no longer need. parseColor and the style code that uses it should produce and carry ArgbColor instead. Parsing must behave exactly as it does today: the same accepted formats, the same fallback to an empty color on bad input, and the same channel masking.

SvgStyleParser resolves styles onto a path, and every color string it meets goes through parseColor. That method starts from NativeColor.empty() and returns it unchanged for "none" in any letter case. It builds the color from rgb(...) with a fixed alpha of 255, from rgba(...) with the fourth part times 255, from "#rrggbb", from "#rgb" with each digit multiplied by 17, or from a name after colorAliases substitutions, using NativeColor.parse for that last case. In the hex and named-color branches the result is copied into the working color with copyInto, while the rgba branch assigns the working color directly, and the final value is rebuilt from the four channels, each masked with 255. The style-applying method also declares a local of type NativeColor, so the old type runs through the whole file.

The need is a type migration rather than a behaviour fix. The canvas layer already uses ArgbColor; nearby code builds ArgbColor values directly when laying out watermarks. As long as this parser returns NativeColor, every consumer either converts or depends on the geometry package. I want parseColor to return app.canvas.ArgbColor and the style code to hold one, so the NativeColor import can go.

ArgbColor offers the same shape of API I rely on: fromArgbComponents, parse, copyInto and the channel getters. Most of the work is a direct swap. The one place that needs thought is the starting value. NativeColor.empty() presumably returns a fresh instance. ArgbColor exposes a shared EMPTY, and because copyInto writes into the working color, starting from EMPTY itself would overwrite the shared constant the first time a color parsed. So I start from EMPTY.duplicate(). That also matters for the "none" early return: the caller receives its own empty color, not the shared one. I write the type fully qualified instead of importing it. That keeps it unambiguous next to the file's other imports, which probably include similarly named color types, and makes it clear which ArgbColor this parser produces. The class comment, the colorAliases comment and the comment about parse failures in the named-color branch should name the new type too.

I am deliberately not touching parsing behaviour, odd parts included. The lowercase check still admits "RGB(" while the replace only strips lowercase "rgb(". Only three comma-separated parts are read for rgb. Any exception is still swallowed, and the default color is kept. The masking at the end stays, so whatever fromArgbComponents or parse produces is still cut to its low eight bits per channel. Changing any of that belongs in a separate change.

Other code has to follow. Everything that calls parseColor or takes the local color in the style method, such as path paint setters, gradient stop handling and whatever records stroke values in ScreenDefaults, has to accept ArgbColor now, and each of those still needs a look. Nothing else in the css package should still expect a NativeColor from this parser, though the converter and loaders next to it are also moving to other types in the same effort.

A test should pin down parity. "#fff" and "#ffffff" both give opaque white. "rgb(10,20,30)" gives alpha 255. "rgba(10,20,30,0.5)" gives alpha 127 from the int cast. "none" and "NONE" give an empty color. An unknown name falls back to empty without throwing, and an alias substitution resolves to the expected named color. It should also check that changing a returned color, or parsing a valid color after "none", leaves ArgbColor.EMPTY unchanged, since that is the new risk the duplicate guards against.